Code that only needs to know who is signed in currently depends directly on the concrete MyHrs account manager. It should be able to rely on a general notion of a user account with a displayable account name. That way, other account implementations or test doubles can stand in without pulling in MyHrs specifics.

MyHrsAccountManager currently stands alone: it keeps the login state in its preferences and exposes getUsername, which reads KEY_USERNAME and falls back to null. Callers that only want an account's name are therefore tied to this class. There is already a UserAccountManager abstraction to program against, so I make MyHrsAccountManager implement it. Its account-name accessor, getAccountName, simply returns getUsername. Renaming getUsername would ripple through existing callers, and duplicating the preference read would risk the two drifting apart, so delegating keeps one source of truth.

The edge case is a logged-out state, where the name is null, just as getUsername already returns. Callers of the interface must tolerate that. I still need to check whether UserAccountManager declares other methods this class must satisfy. A test should pin down that getAccountName equals the stored user name after login and is null when no user name is stored.